When picking from Google Photos goes wrong, the user never sees the error. This happens when the picking session fails, when a poll fails, or when fetching the picked photos fails. No alert appears, and the progress view probably stays on screen, so the user is left waiting with no way forward. Each of these failures should dismiss the progress view and show its non-cancelable error dialog, and polling should still stop afterwards. Without that, users are stuck on a failure they cannot see.

In GooglePhotosPickerInstructionsFragment, each failure path does the same few things in this order. The poll's two paths clear GooglePhotosPickerNetwork.isUserPickingPhotos (the fetch's relies on the poll having cleared it), and each path calls googlePhotosPickerPollingJob?.cancel() and then switches with withContext(Dispatchers.Main) to dismiss the progress view and show the alert. The code runs in three places: the session error branch of the poll, the poll's catch block, and the error handling of the fetch, which the poll calls. Every one of them runs inside googlePhotosPickerPollingJob itself. Cancelling that job marks the current coroutine as cancelled, so the next suspension point, the withContext call, throws CancellationException right away. That is why dismissProgressView and showAlertDialog never run.

My fix is to move the cancel to just after the withContext block in all three places. Once the block returns, the dialog is already up. Cancelling at that point still stops any further polling, and the current coroutine has nothing left to suspend on. I could instead wrap the UI work in withContext(NonCancellable + Dispatchers.Main), but that would keep a cancel-then-continue order that is easy to break again. Simply putting the steps in the right order is clearer. At each site I will leave a comment explaining why the cancel must come last. I also keep clearing isUserPickingPhotos before the dialog, so it is still false as early as it is today.

Edge cases: showAlertDialog probably only posts the dialog and returns, so the cancel still follows almost at once. The fetch path keeps its note that the poll has already cleared isUserPickingPhotos. A test should make a poll fail, or the fetch fail, and then check two things: that the progress view is gone and the error dialog is showing, and that the polling job ends up cancelled with no further polls running.